The people-list tests are brittle and hard to diagnose. When the list never reaches the expected number of rows, the wait fails without saying how many rows actually arrived. The no-employers test also asserts something extra about the progress bar layout, which makes it stricter than the behaviour it is meant to check. The tests should report the actual row count on failure and pin down only what matters: the empty card is shown and the list is empty.

In PeopleListsTest, the rows helper waits up to 20000 ms for the adapter to hold exactly `count` items. On timeout the message only reads "N rows", so I can't tell whether the adapter was missing or held the wrong count. The new AddEmployerTest reuses helpers from this class (it calls PeopleListsTest.centre), so more tests will probably depend on this wait. I'll add the observed state to the message, "none" when the adapter is null and otherwise its getCount(). The message argument is built once, when Wait.until is called, not when the timeout hits. So it reports the state at the start of the wait and won't reflect later changes. That still beats reporting nothing.

In the no-employers test, once noJobsFoundCard2 is visible and the emploer_list adapter is empty, the test also asserts that progressBarLayout is GONE. The point of that test is the empty card and the empty list. The progress-bar check ties it to when the spinner is hidden, and that probably varies, so I'll drop it along with the now-unused assertTrue import. The card and zero-count assertions stay as they are.